On the intercity travel list screen, the time filter dialog's clear action and its sibling listeners call the refresh layout and the presenter through unclear names. The same list load is also reached by differently named calls in different listeners. The time-filter fields are named as "pending codes" even though they feed the query's first and last time directly. I want consistent, readable names throughout, with behaviour unchanged.

When the dialog is not in night mode, its clear branch does several things. It resets the refresh layout's no-more-data state with refreshLayout.a(false), marks the first page, clears loading-more and sets pageNumber to 1. It then nulls pendingStartCode and pendingEndCode and restores the default screening icon. Finally it rebuilds lineQuery and hands it to presenter.a. None of these names say what they do. TimeConfirmClickListener also calls presenter.queryLineList for what is probably the same list load, which still needs a check.

I am renaming to names that state intent: setNoMoreData(false), loadIntercityLine, and firstTime and lastTime. The last two match setFirstTime and setLastTime, because the values are only held back when the confirm listener's range check rejects them; otherwise they go straight into the query. One shared presenter name keeps the listeners consistent. The activity's field declarations and the presenter method also have to change, as do the other listeners, the date adapter's notifyDataSetChanged and timeList becoming dateList.

Behaviour must stay identical. Clearing still sends null first and last times on page 1. The branch that opens the time picker still only sets isNightMode and calls showTimePicker before the dialog closes. dismiss still runs in both branches. A test should pin these down.